Callers have no short static way to set up the interstitial ad pool again for the configured ad platform. They also cannot schedule an interstitial turn on an activity's UI thread after a delay and learn when it ends. Both are needed so screens can trigger ads consistently.

The helper class OooO0o_2 currently holds small static bridges, such as o00ooo, which wraps ArrayIteratorKt.iterator. Nothing in it reaches the ad layer. Other code that wants to reset the interstitial pool or run an ad turn has to build those calls itself. I'm adding two thin static entry points. Oooooo calls AdController.INSTANCE.initPool(). o000OOo posts an AdShowTask to activity.runOnUiThread and passes along the delay, activity, ShowListener, ad unit id, placement and allowSkip flag. It does not show the ad directly, because the task presumably handles the delay and the callbacks, and ad display has to happen on the UI thread.

The names are odd, but callers elsewhere probably expect exactly these signatures, so I keep them. I still need to check that AdShowTask has a constructor that takes this argument order and implements Runnable. A test should confirm that o000OOo posts the task to the UI thread and that the listener hears when the turn is over. It should also confirm that Oooooo calls initPool.